The category list code uses misleading names. The response model keeps the parsed "categories" array in a field and getter called "previews", so every caller appears to work with previews rather than categories. The fragment's item-click handler also names its second and third parameters differently from the adapter's listener interface. As a result, it reads as though a URL is handed to the wallpapers screen, when the value passed is really the clicked item's data. I want the names to match what the values are, with no change in behaviour.

Today CategoriesResponse maps the JSON key "categories" through @SerializedName onto a Category[] field named previews, exposed as getPreviews(). The fragment calls getPreviews() in several places: both response-parsing paths and the paging load feed it to adapter.addItems, and the response-handling branch checks its length. The adapter's ItemClickListener declares onItemClick(int position, String clickedItem, String url), but the fragment overrides it as (position, url, previewJson) and calls WallpapersActivity.start(getActivity(), url). That url is the second argument, the one the interface calls clickedItem. It is probably the serialized category, so the wallpapers screen is already getting category data under a URL name.

I rename the field, constructor parameter and getter in CategoriesResponse to categories and getCategories(), and update the doc comments to match. The @SerializedName("categories") annotation stays, so Gson's mapping does not change. In the fragment I replace every getPreviews() call. I also rename the listener parameters in both the interface and the override to (position, categoryJson, url) and pass categoryJson to WallpapersActivity.start. That is the same second argument as before, so nothing the activity receives changes. I could have swapped the override to pass the third argument instead, but that would change behaviour. A rename keeps this a pure clarity fix.

Other callers of getPreviews() outside this fragment, and whatever WallpapersActivity.start does with its string, still need a look so nothing is missed. A test should check two things. Parsing a payload with a "categories" array must fill getCategories() and the count. A click must forward the listener's second argument unchanged to WallpapersActivity.start.